The watch test covers only the atrial fibrillation screen showing the watch's latest reading. The sleep screen has no such check, so a regression in how last night's sleep from the watch is displayed would go unnoticed. The test should also verify that the sleep screen shows the latest sleep reading.

Right now the test registers a patient and logs in by SMS. It opens the hub, taps tile 8 to reach AtrialActivity, and waits until tv_number reads "86". Sleep readings come through the same watch path, so the cheapest way to cover them is to extend this test rather than write a new one that repeats the registration and hub setup. I'm renaming it to say it covers both atrial fibrillation and sleep.

After the AF check, I'll push a "sleep" reading for W1008 through ApiStub.server().reading with sleepTime 27000, deepTime 9000 and noSleepTime 1800, all as strings. Then I tap tile 6, which I expect is the sleep tile, and open the next activity as a SleepActivity. The assertion uses hasText on the decor view, expecting "2.5h\n深睡". 9000 is two and a half hours, so this pins both the seconds-to-hours conversion and the label layout. Probably hasText walks the whole view tree, so I don't need to know the exact view id.